The news detail screen no longer matches the rest of the app. It is written against a binding class, a text-size table, a chrome-client constructor, an ad helper call and a prompt helper that do not exist in the form it expects, so it does not build. I want it to build against the project's real news-detail binding (WebPageBinding3) and helpers, and to behave as it does today: same WebView setup, text zoom, back-press prompts, interstitial-then-finish with no exit animation, and WebView teardown. This matters because the news detail flow, including opens from push, is unusable until the screen compiles.

Today NewsDetailActivity extends BaseActivity with WebPageBinding and reads everything through a non-null `binding`: the web view, the title-bar back button, the more button, and the loading and no-network panels. The layout the screen really inflates is bound by WebPageBinding3, which already carries `webView`. Once that class exposes the title-bar, loading and no-network views under the names this screen uses, and gets its own `inflate` for the news detail layout, the activity can switch its type parameter and `createBinding` over to it.

The activity treats the base class's binding as the nullable `mBinding`. There is no `binding` accessor to fall back on, so I have two options. One is to rewrite every access as `mBinding!!.x`. The other is to bind `val binding = mBinding!!` once at the top of each function that touches several views. I take the second in `loadNewsData`, the setup after the intent check, `showMoreButton`, `setLoadState` and `onBackPressed`. Their bodies stay as they are, and a missing binding fails loudly at one point. In `onCreate` and `onDestroy` the web view is the only view used, so an inline `mBinding!!` is enough. In `onDestroy` it sits inside the existing try block.

`applyDarkMode` is the edge case. It already returns early when there is no web view, so it becomes `mBinding?.webView ?: return` and does not throw. That keeps the early exit meaningful. It also matters because this runs early in `onCreate`, before the rest of the WebView setup.

The other mismatches are API renames, and I want to keep behaviour while fixing them. The text zoom still indexes a table in WebViewController by the stored KEY_CONFIG_TEXT_SIZE (default 2) and multiplies by 100, but the table is `textZoomSteps`. ProgressChromeClient takes a second integer. I pass 1, but what that value selects is unclear and needs a look, so that the progress bar still tracks page loads on this screen. For the back interstitial, the helper is `AppHelper.showInterstitial`, with the no-auto-show flag passed positionally as `false`, and AdManager's loading argument is called `showLoadingOnDisplay`. The scene names and `fromPush` stay as they are. The callback still calls `finish()` followed by `overridePendingTransition(0, 0)`.

In `handleBack`, the third prompt tried when MainActivity is on top becomes `AppUpdateDetector.checkPlayStoreRating(null, 7)`. I still need to confirm two things. It must return true only when it actually shows something, because the activity finishes straight away on true and otherwise shows the back interstitial. And the meaning of 7 needs checking. The order of the three prompts stays the same, so the activity timer prompt and the default-browser dialog still come first.

Beyond WebPageBinding3, the companion changes are the named fields and `inflate` on the binding class, and whatever makes `textZoomSteps`, the two-argument ProgressChromeClient, `showInterstitial` and `checkPlayStoreRating` available. The first check is that the screen compiles. After that, a test should pin down several things. Opening with neither a news id nor a URL finishes at once. The title back button finishes the screen. `showMoreButton` makes the more button visible and runs its 300 ms scale-in. Each NewsLoadState toggles the right panels. On back press, when the WebView cannot go back or is on the starting URL, the flow either finishes after a prompt or shows the interstitial and then finishes with no animation. The stored text size maps to the expected `textZoom`. Destroying the activity detaches the scroll listener before the WebView is destroyed.